The WorkLink error dispatchers, such as the one for DescribeDevice, cast every modeled deserializer's result to WorkLinkException. If the deserializers already return their concrete exception types, these casts are redundant noise, and the compiler probably flags them. They should go from every dispatcher so the code stays clean. Which exception each error code maps to, and the fallback for unknown codes, must not change.

Right now throwDescribeDeviceError switches on errorDetails.code. For each of the five modeled codes, from UnauthorizedException to ResourceNotFoundException, it runs the matching deserializer on wrappedCall and payload and casts the result with `as WorkLinkException`. Any other code becomes a plain WorkLinkException built from errorDetails.message. The cast only holds up if deserialize returns something wider than the concrete exception. If each deserializer returns its own subtype of WorkLinkException, the cast is dead weight. I'd rather drop it than keep a cast that could hide a real type mismatch. The return types of deserialize still need a look, and they may need adjusting alongside this. Here the target is declared `val e: WorkLinkException`, so a wider return type would now fail to compile rather than fail at run time, which is the better way to fail.

The same five casts appear in the other dispatchers, including UpdateDomainMetadata, UpdateDevicePolicyConfiguration, DescribeDomain, UpdateCompanyNetworkConfiguration and DescribeDevicePolicyConfiguration. They should all change together. In those, `ex` (or `exception` in DescribeDomain) is inferred, so the when has to still settle on WorkLinkException. A test should pin down that each code yields its specific exception type, and that an unknown code yields a base WorkLinkException carrying the server message.